The battle tests read game state through field names that do not say what the fields hold. The player's gold is `GameScreen.lastTime`, the monsters on the field sit in `game.allies`, and the current battle's enemy list is `game.active`. Anyone reading an assertion like "gold minus a tenth of gold equals lastTime" has to know the mapping by heart. The fields on GameScreen and the battle code are being renamed to say what they mean. The battle tests should follow, so each assertion reads as the rule it checks: fleeing keeps the money, and losing costs a tenth of it.

Today BattleTest checks the encounter by walking `game.allies` and asserting that each slot is null or holds template 4 or 5. That array actually holds the monsters, and the battle screen's own comment still calls the party `game.enemies` and the monsters `game.allies`. The gold checks snapshot `GameScreen.lastTime`, which is the money counter despite its name. The reward test sums `goldReward` over `game.active`, which is the list of foes in the current battle. The names are misleading but the behaviour is fine, so this is a readability problem, not a logic one.

GameScreen now renames `lastTime` to `money` and the slot arrays to `partySlots` and `monsterSlots`. I am also renaming the active foe list to `battleEnemies`, and doing these renames across the rest of the code. Once that happens the tests no longer compile, so I update them to the new names. I could keep aliases on GameScreen for the old names, but duplicated static state like `money` would risk the two copies drifting apart. A straight rename keeps a single field.

None of the assertions change in meaning:
- The encounter slots must still be null or template 4 or 5.
- Fleeing must leave money equal to the snapshot, with no battle controller left.
- Winning must add the summed reward times `gameSpeed`.
- Losing must leave `gold - gold / 10`.

I must be careful to swap `allies` for `monsterSlots`, not `partySlots`, because the old names were inverted. Mixing them up would make the template check run against the party. ScriptedBattleTest and SaveLoadTest use the same fields and need the same renames. SaveLoadTest also picks up `mainQuests` and `openedChestIds`. Running the full suite afterwards should confirm that the renames missed nothing and changed no behaviour.